The text renderer no longer builds after the font texture's dimension fields were renamed from textureWidth and textureHeight to width and height. Glyph UV coordinates must still be computed against the texture's full size, so text keeps rendering correctly.

When a character resolves to a glyph, TextRenderer reads its Bounds2 and turns the glyph's x, y, width and height into normalized UVs. It divides x, y, x plus width and y plus height by font.texture.textureWidth or textureHeight, then passes them to drawTexturedQuad. The texture type now exposes its size as width and height, so those references no longer resolve. The fix is to read the new fields and leave the arithmetic alone. The float casts, the min/max pairing and the drawX advance by glyph.width all stay exactly as they are.

I should probably search the rest of the project for other reads of textureWidth or textureHeight on that texture type. The drawTexturedRect helper in Values takes parameters with those names, but those are plain ints and don't need to change. A test should check that a glyph at a known offset gets UVs equal to its pixel bounds divided by the texture's width and height.